The booking screen, like several other screens, calls toolbar, pager and dialog methods by one-letter names such as b(true), a(drawable) and c(). These names are not part of the public API of the support ActionBar, ViewPager.OnPageChangeListener or MaterialDialog.Builder, so the screen does not build against those libraries, and nobody can tell what each call does. The screen should use the libraries' real methods so that it compiles. The close icon, page-swipe vehicle updates, card picker dialog and progress dialog should then work as intended.

In this activity, the pager listener overrides b(int) and a(int). The toolbar setup calls b(true), c(false) and a(drawable) on the ActionBar. The card picker and the progress dialog are built with a chain of a, b and c calls on MaterialDialog.Builder. None of these names match the public API, so @Override fails and the calls do not resolve. The names are also ambiguous: c takes an int in one place, a callback in another and no argument at the end of the chain. The only way to know what each one means is to read the surrounding code and the libraries.

I match each call to its real method by its arguments and by how the code uses it. In the pager listener, b(int) sets selectedVehicle and updates the model and plate text, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged. On the ActionBar, b(true) is setDisplayHomeAsUpEnabled, c(false) is setDisplayShowTitleEnabled, and a(drawable) is setHomeAsUpIndicator. In the card dialog, a(String) is title, c(int) is negativeText, b(int) is neutralText, the c callback is onNeutral because it opens CreatePaymentActivity with "from_booking", and the final c() is show. In showProgress, b(String) is content and c() is show. progressDialog must keep the returned dialog so that hideProgress can still dismiss it.

I could add thin wrappers that keep the short names, but that keeps the ambiguity and adds another layer. Calling the library methods directly is clearer. I leave the numeric resource ids as they are, because renaming them is a separate job. I also keep the listener bodies and the dialog callbacks unchanged, so the only change is which methods are called. The remaining listener method needs a check so that the anonymous class fully implements the interface.

The same pattern appears in PickupActivity, WebViewActivity, LoginActivity, CreateTaxDataActivity, ServiceDetailsActivity, SettingsActivity and EditPaymentActivity, and probably in other files too. I should search for more one-letter calls on these types before I call the work done. A test should show that the project compiles. On swiping pages, selectedVehicle and the model text should follow the page. The card dialog should show the title, negative and neutral buttons, and the neutral button should open the payment screen. The progress dialog should appear, and hideProgress should dismiss it.